Several screens each declare their own nested adapter class, and every one of them is called LecturerAdapter, even where a row shows a subject image, a series course, a purchased course or a package course. The shared name makes these adapters hard to tell apart and is misleading on screens that have nothing to do with lecturers. Each adapter should carry a name that says what it lists. Behaviour must stay exactly as it is.

In SpecialsubjectActivity the nested static class LecturerAdapter extends BaseAdapter. It holds the same newsBeanList the activity fills and clears, and, per its doc comment, shows only the subject image on each row. The activity's adapter field and the creation inside the `!isFristInit` branch both refer to that name. SpecialsubjectActivityTwo has an almost identical nested class. AcSeriesCourse, PurchasedActivity and SpecialFragment each have another LecturerAdapter, and the last two bind different beans. Because these are nested classes, the names never actually clash, but anyone reading a stack trace or searching the code cannot tell them apart.

I'll rename the class here, along with its constructor, field type and the new-instance call, to SubjectAdapter. It is a pure rename. The list-sharing contract and the notify path stay the same. The copy in SpecialsubjectActivityTwo gets the same name because it lists the same kind of rows. The others become SeriesCourseAdapter, PurchasedCourseAdapter and PackageCourseAdapter, and the doc comment in AcSeriesCourse that names its adapter needs updating too. I'd rather not merge the two subject adapters into one shared class now, since that would widen the change beyond naming. Any outside reference to SpecialsubjectActivity.LecturerAdapter still needs checking, and a clean compile is the real test.